On the video merge screen, playback stops at every clip boundary: when a clip ends, the next one loads paused, and tapping a thumbnail also leaves the chosen clip paused. Users have to press play again each time. Playback should continue across clips and after choosing a thumbnail. Once the screen is paused and destroyed, no progress updates should keep running.

Today playClip calls startProgressTimer and then pausePlayback, so each clip change, whether from a clip ending or a thumbnail tap, leaves playback paused. startProgressTimer also replaces progressTimer without cancelling the old CountDownTimer. Only the newest timer is ever paused or cancelled, so earlier timers keep ticking. I could drop the pause from playClip, but it probably runs on the first load too, where starting paused is wanted. So I am keeping it and calling resumePlayback after playClip on the clip-end path and the thumbnail path. startProgressTimer will cancel any previous timer before it creates a new one.

The tests should check that 3850 ms into the second clip, the third clip is selected, not paused, and the progress is near 8090. Playing on past the end should wrap to the first clip near 590, still playing. After the controller pauses, stops and destroys the activity, a further 100 ms should leave no scheduled task on the main looper. After a thumbnail tap, the chosen clip should be playing with no extra click.